WebViewActivity calls the main-thread helper under its old name, runOnMainThread, which the shared frame utilities are moving away from. The activity should use the helper's current name, runOnUiThread, so it keeps compiling against the utility package and stays consistent with the rest of the codebase.

Right now WebViewActivity imports runOnMainThread from com.calviren.frame.util. It uses it to hop back to the main thread before running a javascript:location.replace script that swaps the current history entry for the escaped URL. Inside that block it calls evaluateJavascript on KitKat and later, and loadUrl on older versions. The helper is being renamed to runOnUiThread in the util package, so the old import probably no longer resolves once those files change. I'll switch both the import and the call site to the new name and leave the block body exactly as it is.

One thing to watch: Activity has its own runOnUiThread(Runnable) member. Because members win over imports in Kotlin, the trailing lambda here may resolve to the Activity method and not the util function. Both should post to the main thread, but I should check which one binds and make sure the import isn't flagged as unused. Any other callers of the old name need the same update. A test should confirm the replace script still runs on the main thread and the page navigates.